DeeplinkActivityTest starts Koin with a hand-picked deeplinkModule, not with the definitions the launcher actually registers at startup. The test should start Koin with the same deeplink and launcher definitions the app uses, so it checks the real wiring rather than a separate module that can drift from it.

Right now setUp calls startKoin with androidContext(app) and only deeplinkModule. The sibling deeplink tests, PromoDeeplinkTest and WebArticleLinkTest, are moving to the launcher's own definitions: loopModule(ModuleDefinitions(28)) for the deeplink definitions and loopModule(LauncherTaskDispatcher(14)) for the launcher's view models and services. The weather tests' comment describes their own selections, including LauncherTaskDispatcher(14), as what "the start lists". I'll use the same two here and import LauncherTaskDispatcher, ModuleDefinitions and loopModule from easy.launcher. What the indices select is unclear from their names, so I'm copying them from the siblings rather than choosing my own.

Those siblings also include loopAnalytics, because they used analyticsModule before. This test never loaded analytics, so I'm leaving it out. If the activities here turn out to resolve analytics, Koin will fail to resolve it, and the test will show that quickly. I'm passing the two modules as separate varargs rather than joining them with +; either form registers both.

The existing assertions should stay unchanged and keep passing. These are the checks that a deeplink lands on EetNotesListActivity or AppStartActivity. If they pass, the app's registered definitions are enough to route deeplinks.